The daily-deals list adapter, and several sibling RecyclerView adapters, refer to RecyclerView through short, unclear names: a base class `a_2`, a holder type `v`, overrides called `a`, `b`, `c` and `d`, a holder field `a_5`, and notify calls `e()` and `c(int)`. These do not match the RecyclerView API the app builds against, so the adapter probably does not compile or hook into the framework. It should use the standard RecyclerView adapter and view-holder API so the deals list builds, shows, refreshes and handles item clicks. Its behaviour should not change, so the screen works again and can be maintained.

Right now `RecDdqListAdapter` extends `RecyclerView.a_2<RecyclerView.v>` and overrides methods named only by letters. Their shapes tell me what they are meant to be. The no-arg `a()` returns `items.size() + 1`. `b(int)` returns a view type, with an empty state coded as -3. `b(ViewGroup, int)` inflates layouts and builds holders. `a(v, int)` binds data and sets click listeners. `a(RecyclerView)` and `b(RecyclerView)` just call super, and `c(v)` and `d(v)` are empty. Inside bind, `holder.a_5` is the holder's root view and `finalHolder.d()` reads the holder's current position for the click callback. Every override carries `@Override`, so if these names do not exist on the RecyclerView version the project uses, the class probably does not compile.

The root cause is naming, not logic. My plan is to rename each member to its real API name and change nothing in the bodies. The mapping is `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The holder field becomes `itemView` and its position getter becomes `getAdapterPosition`. In `setItems` and `setSpanCount`, `e()` becomes `notifyDataSetChanged()` and `c(int)` becomes `notifyItemChanged(int)`.

I have to map by signature, not by letter, because the letters are overloaded across unrelated meanings. `b` is both the view-type query and holder creation. `c` is both the attach-to-window callback, taking a holder, and the item-changed notification, taking an int. `d` is the detach callback on a holder, a position getter on the holder, and in a sibling adapter `d(int)` is `notifyItemInserted`. A mechanical find-and-replace on single letters would corrupt things. I could add a thin local base class that keeps the short names, but that only hides the mismatch. Using the real API directly is clearer for anyone reading the adapter later.

The same renames are needed in the sibling adapters that use these names: the index deals adapter, the same-goods adapter, the collect-list adapter, and probably others. They must all move together, because a shared holder class such as `FooterViewHolder`, `ModuleGoodsVH` or `EmptyDdqVH` still using `RecyclerView.v` would not fit an adapter typed on `RecyclerView.ViewHolder`. Those holder classes, and any callers that invoke the short names directly, still need a look.

For edge cases, I am keeping behaviour exactly as it is. Binding still indexes `items` with `position - headerOffset`. Click handlers still read the live adapter position at click time rather than capturing the bind-time `position`, which is what `getAdapterPosition` gives. `setSpanCount` still refreshes everything and then notifies position `items.size() + 1`. Since `getItemCount` is `items.size() + 1`, that index lies one past the last counted item, and it deserves its own follow-up rather than a silent fix inside a rename.

A test should pin down a few things. `getItemCount` returns the item count plus one. `getItemViewType` yields the empty-state type when the list is empty. `onCreateViewHolder` returns the expected holder class for each type. Clicking a bound goods item reports the holder's adapter position to the listener. `setItems` should trigger a full data-set-changed notification, which a registered `AdapterDataObserver` can confirm. Most importantly, the module has to compile with the `@Override` annotations intact, since that is what proves each method really overrides the framework.